The diagnostics screen's checks (connection test, DNS check) and the home screen's connection and error cards have no Robolectric tests. They should be covered against local responders on 127.0.0.1 only, reusing the settings tests' existing helpers for waiting on background work and clicking dialog buttons rather than copying them, so both suites behave the same.

SettingsJobsTest already has what a diagnostics suite needs. `await` polls a condition, sleeping 50 ms and running `UiTree.idle()` between tries, up to 200 times, so work on the IO dispatcher can finish with the main looper running. `clickLast` finds the last shown node with exactly the given text across `UiTree.roots()`, walks up to the nearest parent with a click action, invokes it and idles. Both are private. The new DiagnosticsJobsTest is in the same package, so making them package-private is enough, for example `SettingsJobsTest.await(() -> accepted.get() == 3)` after the connection test. Moving them into a separate utility class would be neater, but it would also churn the existing test for little gain.

The new tests also need to find nodes without clicking them, for example to read the text beside a result. So I am splitting the search out of `clickLast` into a package-private `last(String)` that returns the last match, or null if nothing matches. `clickLast` then calls it, and it still fails on a null node just as before. I am also switching `saved()` to the file's `read` helper, but I still need to check that it decodes UTF-8 the same way the inline read did. The settings tests should pass unchanged.